When the ongoing medical conditions screen's view is recreated, for example after rotation or returning from the back stack, it fetches the data again even though the shared view model already holds it. A response without data also crashes the screen. Cached data should be reused, and an empty response should simply show nothing.

Right now the fragment calls gcnViewModel.fetchGCNOngoingMedicalConditionData(url) unconditionally before setupObservers(). The observer on ongoingLiveData then does it.data!!. The try around observer registration does not cover the callback, so a null data payload throws. Because LiveData replays its latest value to a new observer, any value already in ongoingLiveData reaches the view anyway. So I can guard the fetch on ongoingLiveData.value == null rather than add a separate "loaded" flag. I replace the !! with a safe let, so a response without data skips setOngoingMedicalConditionData.

One edge case: if a stored response has null data, the guard still skips refetching and the screen stays empty. I accept that for now. The sibling fragments get the same guard-and-let treatment: contact member service, GCN covid and respiratory, new health concern, and care recommendation. A test should check that a second view creation does not fetch again when data is cached, and that a null-data emission does not crash.